The screens and the new Robolectric account tests talk to AuthViewModel under names it does not have. They are Java code that reads fields like errorState and messageState directly. They also call getCurrentUser(), loading, notice and the like, so they fail to compile. AuthViewModel should expose its existing session, busy, error and message state and its session calls under those names, so the Java callers build and run against one shared state.

AuthViewModel holds its state in four Kotlin properties: accountState, busyState, errorState and messageState. From Java these are reachable only through generated getters. The new Java test reads auth.errorState.getValue() and auth.messageState.getValue() as plain fields. The welcome card expects getCurrentUser() to return an AuthSession. Other screens probably use loading, isLoading, notice, statusMessage, pendingConfirmation, message and sessionStore. I will mark the four states @JvmField so Java sees real fields. I will also add aliases that point at the same MutableState objects rather than copying them, so a write through one name is visible through every other. The function aliases, getCurrentUser, currentUser, currentSession, setAccountState, switchSession, setErrorState and refreshAccount, just delegate to session, setSession, setError and refreshSession.

One catch: getAccountState() is the JVM name Kotlin would generate for the accountState getter. Once the field is @JvmField no getter is generated, so adding the function myself should not clash, but I need to confirm that in the build. The alias message maps to errorState, not messageState, and that is easy to get wrong. The tests should pin errorState and messageState values after failed sign-in, after a taken email and after a registration that needs email confirmation, and check that signing out clears both session and store.